The fragments give their unused zero-valued static int constant different names. SortFragment calls it defaultPosition and BaseCollectionFragment calls it DEFAULT_FLAG. Neither name describes what the value is for, which misleads readers. I want one clear, shared name for this marker in both fragments, with every reference updated, so the click listeners read the same way.

Every branch of SortClickListener.onClick starts by copying SortFragment.defaultPosition into a local `i` that nothing reads. After that it checks `this$0` and calls handleBackPressed, selectDescending or the other actions. CollectionClickListener does the same thing with BaseCollectionFragment.DEFAULT_FLAG in a local `marker`. Both constants are 0 and neither is a position or a flag, so the names suggest a meaning they don't have. I'll rename both fields to initMarker, which says only that this is a marker value with no behaviour tied to it.

I'm keeping the unused locals and not deleting them. The change is meant to be a rename only, and the listener logic should stay exactly as it is. The value stays 0 and the field stays public static final, so nothing changes at runtime. Every reference has to move in the same step, or the build breaks: all four cases in SortClickListener and both cases in CollectionClickListener. There may be other readers elsewhere in the project that still need checking. A test here mostly needs to confirm the code compiles and that the sort and collection click paths still close the dialog or pick the sort order as they did before.